Dialog ads do not reuse the listener that was already created for a dialog. Each call to showDialogAd builds a fresh request even when the same activity shows the same dialog id again. Separately, when an activity is destroyed, its cleanup can also release dialog listeners belonging to a different activity whose class name starts with the same text, for example MainActivity and MainActivity2. Each activity's dialogs should be tracked separately, and repeat shows should reuse the right listener.

Right now showDialogAd looks up dialogHelpers using the bare dialogId, but it stores entries under activityName + dialogId. The lookup can therefore never match a stored entry, and WebBridgeHelper.createRequest() runs every time. The stored key is also ambiguous. "MainActivity" + "2home" and "MainActivity2" + "home" produce the same string. The destroy observer removes every entry whose key startsWith(activityName), so destroying MainActivity also releases and removes the helpers that MainActivity2 stored. I put a "#" between the class name and the dialog id, and I build the key the same way for both the lookup and the put. That makes reuse actually work. The destroy observer then matches on activityName + "#", so only entries that really belong to that class are released. Java class names cannot contain '#', so the prefix stays unambiguous even if a dialog id itself contains '#'.

I compute helperKey before the emptiness check. An empty dialogId still falls through to creating a new request, because the isEmpty guard comes first, so that path behaves as it did before. The observer registration should probably still be checked so it only happens once per new key. A test should cover three things. Calling showDialogAd twice from the same activity with the same id returns the same helper. Two activities whose names share a prefix get separate helpers. Destroying one of them leaves the other's entries in dialogHelpers and does not release them.